When a direct message is deleted on a read, reply or open event, the author's service removes the post on the server and in the author's vault, but the recipient keeps their copy. The deletion should also take effect on the peer's device.

Today, once an event comes back, EventExpiry calls /posts/delete with an empty room. It applies the result through vault.deletion, drops the id from the event_deletions bucket, saves, and signals ChatService.changed. Nothing tells the peer, so the recipient's copy stays in their vault until something else removes it. The manual deletePost path in the activity has the same gap and needs the same fix. The peer's vault also needs a "delete" control op that checks the sender is the author or the room owner before it calls deletion.

I want to send a control payload with op "delete" and the mid through vault.queuePayload to item's "peer", inside the same synchronized block. Re-calling the server for the peer is not an option, because the peer's copy lives in its own vault and reaches it through the inbox. A test should check that the event-triggered delete queues exactly one delete op to the peer. It should also check that a delete op from a non-author is ignored on the receiving side.